The synchronization tests cover only part of what the app sends. The round-trip test checks that a household record made on the device is marked as synchronized and reaches another device, but it never checks a home visit recorded on that same household. There is also no test for what happens when the user types a malformed server address: the user should get a clear error dialog rather than a crash or a silent failure. I also want progress dialog updates to stay safe when the presenter reports progress from a background task, since sync runs off the main thread.

Right now the full round-trip test in SincronizacaoTest starts a server and syncs once. It then creates a household record with fichaDoAparelho, plants a record for a second device, and syncs again. After that it asserts, among other things, that the summary shows zero rejections, the local FichaDomicilio is flagged sincronizado, and the other device receives the record. Visits are a separate entity with their own DAO, so a regression in how visits are uploaded or marked would slip through unnoticed. I want a visit tied to the same household to travel in that same sync.

The simplest way is to build a VisitaDomiciliar inline and save it through dao<VisitaDomiciliarDAO>().insertOrUpdate before the second sync. I link it to ficha.domicilio and fill in what a valid visit probably needs: a fresh uuid, today's date, a turno, a desfecho of visita realizada, tipo domiciliar, tipo imovel domicilio, and the CNES/INE/CNS/CBO constants the test already uses. I also set statusValidacao to VALIDO so it is eligible for upload. I could write a helper like fichaDoAparelho, but one caller doesn't justify one. The assertion reads the visit back with findById(visita) and checks sincronizado, right next to the household assertion. The rejections count staying at zero also confirms the server accepted the visit. If the server needs more fields than I set, that check will show it.

For the bad address I want a test that passes "servidor.local", with no scheme, to sincronizarPrimeiraVez. It should stop at the dialog with the string dialog_sincronia_erro_url_invalida. It sits next to relogioDiferenteDoServidorNaoSincroniza and uses the same paraNoDialogo helper. I still need to check that this string resource exists and that the URL validation actually produces that dialog rather than an exception. If either is missing, this test is what will pin that down.

There is a threading concern too. In DialogHelper, the ProgressDialogData listener writes straight to progressMessage and progressBar inside onChanged. If a presenter updates progress from a background task, that touches views off the main thread. Sync work like the visit upload probably reports progress that way. I'll check Looper.myLooper() against the main looper. If they differ, I re-post the same call through a main-looper Handler and return. On the main thread it runs directly, so current callers keep their immediate behaviour. The parameter becomes final so the lambda can capture it. Posted updates may land after the dialog is dismissed, which deserves a look, but they will at least be on the right thread.

The tests should pin down three things. The visit ends up sincronizado after the round trip with no rejections. The household sync and cross-device delivery still hold. The malformed address stops on the specific error dialog.